Image loading in the chat message holders and the discovery screen goes through the old `ImageLoaderHelper` entry point in `com.jalrolix.mocha.helper`. The image loading code is being consolidated under a dedicated image package. Every caller should use the new loader so there is one consistent access point. How thumbnails, stickers and media backgrounds look must not change.

This holder loads a square thumbnail in one place. It sets `layoutParams.width` and `layoutParams.height` to `thumbnailSize` in place, then calls `ImageLoaderHelper.getInstance(getContext()).displayFullWidth(thumbnail, message.getImageUrl())`. Other holders and `DiscoveryDetailFragment` make similar calls, such as `displayImage`, `displayVideoSquare`, `displayMediaBackground`, `displaySticker` and the sticker-by-ID variants. I want them all to go through `ImageLoader` in `com.jalrolix.mocha.helper.image`. I'm doing a straight rename of the import and call sites rather than adding an adapter or keeping both classes. Two parallel singletons would probably mean two caches and two configurations.

The new class has to keep the same `getInstance(Context)` factory and the same method names and argument order, `displayFullWidth` included. If it does, call sites need no other edits. I still need to check that nothing else in the project imports the old class before I delete or deprecate it. A compile of the whole app is the main check. A render test should confirm the thumbnail here stays square at `thumbnailSize` and still loads from `getImageUrl()`.